Pressing Enter or Tab in a multi-line text field builds its one-edit list through AlignmentHolder.listOf, a helper whose name says nothing about lists. The code is hard to read and depends on that unclear helper. Input should use a standard list with unchanged behaviour.

In ActionDispatcher, Enter and Tab in a field where controller.singleLine is false each pass controller.apply a one-element list: a TextInsertion of "\n" or "\t" with 1 as its second argument. The list comes from AlignmentHolder.listOf. The same helper builds fixed lists in the calendar headers, bill screens, reminder options and the email parser. The plan is to stop calling it everywhere, so these two sites need to move too. java.util.Arrays.asList is the direct replacement.

One thing to check: Arrays.asList returns a fixed-size list. Elsewhere, a place that needs a growable list switches to a mutableListOf instead. So I still need to confirm that controller.apply only reads its edits and never adds to or removes from them. The single-line paths stay as they are: Enter runs the IME action and Tab sets changeFlag.value to false. A test should pin down that a multi-line field gets exactly one TextInsertion of "\n" for Enter and "\t" for Tab. It should also check that a single-line Tab leaves the text unchanged and reports false.